The property panels build their ModelParameters by looking up the target model class from a string name. Each panel caches it in a public static field and turns a missing class into an error at run time, and the operation is passed as a bare 1. The panels should refer to the class directly and name the operation, so a wrong class name is caught at compile time and the code reads plainly.

Today getChoices in ObjectFlowStatePropertyPanel checks the static modelClass field. If it is null, it calls loadClass("unnamed.ActionState"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It then passes that class to ModelParameters with a literal 1. It makes a typo in the name a runtime Error instead of a compile error, exposes a mutable public static field, and duplicates the same helper in every panel. Using ActionState.class removes the field and the helper entirely. Replacing 1 with ModelParameters.MODIFY documents intent, assuming that constant equals 1, which still needs a look.

The same pattern sits in NamePropertyPanel, StatePropertyPanel, EntryNamePanel, the two entry/do/exit panels, and NodeInstancePropertyPanel. The last one uses NodeInstance, not ActionState. They all change together. ActionState has to be imported or resolvable from the panel's package. I also need to check whether anything outside these panels reads modelClass or calls loadClass, since both are public. A test should confirm that getChoices still yields one ModelParameters for ActionState with the MODIFY operation, and that "t9" and "i15" carry the object name and state text.